The UI handler code is full of casts that do nothing, such as converting a value to the type it already has. They clutter the code and raise redundant-cast warnings. I want them gone across the handlers, with every layout measurement and value staying exactly as it is.

In this handler, `widthScreen` is declared as a float, taken from the display metrics' `screenWidth`. Dividing it by the integer literal 640 already gives float arithmetic. So wrapping `widthScreen / 640` in `(float)` changes nothing, and `SC_FACTOR` gets the same value. The comment's example still holds: a 1280 px wide screen gives a factor of 2. The one thing I must keep is float division. If the numerator were ever an int, dropping the cast would still be harmless, because the cast sits outside the division and could not stop it from truncating. Here it cannot happen, since `widthScreen` is a float.

The same cleanup applies to the other handlers. There, `getObjectFromDataJson` is probably generic on its class argument, `getLayoutParams` already returns `ViewGroup.LayoutParams`, and the long and int casts repeat types the values already have. Behaviour should be identical. A check should confirm that `SC_FACTOR` and the bar padding derived from it are unchanged for a given screen width, and that everything compiles without new warnings.